The search news list model overrides its Epoxy base-class methods under short, unclear names (Ba, Xa, Ha, Ja through Oa, Ra, Ta, Za, bb, eb, fb) and calls its listeners through a method named a. These do not line up with the real EpoxyModel API or the listener interfaces, and the builder methods work only through extra delegating wrappers. The model should override and call the standard Epoxy method names so it compiles against the library, hooks correctly into binding, visibility, reset and mutation tracking, and can be read and maintained.

Right now SearchNewsItemModel2 overrides methods named Ba, Xa, Wa, Ha, Ja, Ka, La, Ma, Na, Oa, Ra, Za, bb, eb and fb, calls Ta() at the start of every setter, and invokes each listener through a single method a. Judging by the bodies, Ba returns the default layout, Xa and Wa forward visibility-state and visibility changes, Ha and bb hide and show, Ja through Oa are the id overloads, Ra sets the layout, Za resets, eb sets the span-size override, fb unbinds, and Ta marks a mutation. Below them sits a second set of methods, id(...), setLayoutRes and spanSizeOverride, that meet the SearchNewsItemModelBuilder interface by delegating to those odd names.

The trouble is that EpoxyModel and the OnModel*Listener interfaces declare getDefaultLayout, onVisibilityStateChanged, onVisibilityChanged, hide, show, id, layout, reset, spanSizeOverride, unbind and onMutation, and the listeners declare onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. With the current names the @Override annotations have nothing real to attach to, and the listener calls target a method the interfaces probably do not have. So I rename each override and each super call to the library name, and change the listener calls to the matching interface methods. The sibling models, SearchUserModel, SearchShareModel and the StockSearch models, are moving to the same names, so this keeps them consistent.

I could keep the odd names and add thin wrappers, but that is the pattern already causing trouble. Once hide, id, layout, show and spanSizeOverride are overridden directly with a return type of SearchNewsItemModel2, which presumably implements the builder interface, those covariant overrides satisfy the builder on their own. The delegating id overloads and spanSizeOverride become duplicates with the same signatures, so they have to go. The array-typed id overloads in the builder wrappers have the same erasure as the varargs versions, so the varargs overrides cover them too.

setLayoutRes is a case to check. Its wrapper only called Ra, which becomes layout. If SearchNewsItemModelBuilder still declares setLayoutRes, dropping the wrapper breaks the build, so the builder interface probably needs to declare layout instead, and any caller of setLayoutRes needs a look. The model has two overloads each of onVisibilityStateChanged and onVisibilityChanged, one void taking the holder and one taking a listener and returning the model. Their parameter lists differ, so they can coexist, but I will take care that each super call reaches the void one. The method l3 keeps its name; I have no clear mapping for it, and whether it lines up with the base class still needs a look.

The behaviour I must keep: every setter, including setItem, setItemClickListener, setVisibilityChangedListener, setNeedHighlight, setReaded, setPosition and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters, calls the mutation hook first. reset still clears the listeners and fields, sets both highlight flags to false through setHighlighted and setNeedHighlight2, and then calls the parent reset. unbind still calls the parent first and the unbound listener after. The two visibility callbacks still call the listener before the parent. getDefaultLayout still returns R.layout.item_search_news.

A test should build the model against the real Epoxy library and check that id, layout, hide, show and spanSizeOverride chain and return SearchNewsItemModel2. It should check that changing a field after the model is added to a controller hits the mutation check, and that reset clears listeners and highlight state. It should also check that each bind, unbind and visibility listener gets the right arguments in the order described above.